Two web ticket tests in FrameTest each build the same loaded "Day ticket" by hand: valid from half an hour before now until a day after now. The repeated setup hides what each test is really about and lets the two copies drift apart. The duplication should go, with both tests building that ticket the same way, and what each test checks should stay exactly as it is.

Today theWebTicketListShowsEachTicketsValidityAndCountsTheBoughtOnes and aWebTicketStillLoadingShowsNoValidityOnceTheTicketAboveItIsDeleted both call ticket("day", "Day ticket", LoadState.LOADED). Each then sets validFrom to now - 1800000 and validUntil to now + 86400000. The first test also sets purchasedAt to now - 3600000, and that value matters only to that test. I'll pull the shared part into a small static helper next to the existing ticket(id, title, state) factory. It takes now as a parameter, because both tests read System.currentTimeMillis() once and use that value for their assertions; if the helper read the clock itself, the validity window could drift from what the assertions expect.

I'm not folding purchasedAt into the helper, because the second test never sets it, and adding it there would change that test's data. The helper builds on ticket() rather than copying its setters, so any default set there still applies. In the second test the local variable goes away, since it is only passed to listOnly. No production code changes, and every assertion stays as it is. The tests should pass unchanged, which shows the refactor kept the same inputs.